The context helpers in com.cyrerel.common.context are moving from getter-style functions to Kotlin extension properties. Callers such as the stacked-widget delete dialog still call getBlockLandEdit() and will stop compiling until they read blockLandEdit the new way, with the dismiss behaviour left as it is.

In onConfigurationChanged, DeleteStackedWidgetDialog builds a flag from CONFIG_UI_MODE and semDesktopModeEnabled. It calls closeDialog when configChecker matches that flag or when landscape editing is blocked, and it returns early if there is no attached activity. The block check still goes through context.getBlockLandEdit(), imported from com.cyrerel.common.context. The shared helpers are becoming extension properties, so that import and call no longer resolve. The fix is to import blockLandEdit and read context.blockLandEdit. I am not adding a local wrapper, since the other callers are moving straight to the property form too.

The condition itself, the null-activity return and closeDialog all stay the same. Context here is nullable, so the property is probably declared on Context? the way the old function was, and I still need to check that. The same rename has to reach DeleteFolderDialog and GridController, which also uses inversionGrid and verticalHotseat, plus any other caller. A test should confirm the dialog still dismisses only when the config matches or landscape editing is blocked.